The move observer for the main editor's sticker list subclasses an unclear `RecyclerView.g_2` and overrides a two-argument method `c`. As a result, it is not a real RecyclerView data observer, and moving a sticker item may not redraw the sticker canvas. It should properly observe item moves so the canvas refreshes after each reorder.

Right now `MainEditorItemMoveObserver` extends `RecyclerView.g_2` and overrides `c(int fromPosition, int toPosition)`. It logs both positions under the "FadeMove" tag and calls `postInvalidate()` on the activity's `stickerCanvas`. Neither the base type nor the method name means anything to the current RecyclerView API, so this probably doesn't compile against it, or the override is never called. Sibling classes are moving off names like `e.g_2` to real AndroidX types, and this class needs the same treatment. The real type is `RecyclerView.AdapterDataObserver`, and its move callback is `onItemRangeMoved(int fromPosition, int toPosition, int itemCount)`.

I'll switch the superclass and give the override the full three-argument signature so it actually overrides. The body stays as it is. The log text already names onItemRangeMoved and ends with "with total items ", and it still doesn't append the count. `itemCount` goes unused for now, which is fine. Whoever registers this observer on the adapter still needs a look to confirm registration uses the standard call. A test should confirm that moving an item on the adapter invalidates the sticker canvas.